BasicUserPropertiesServiceImpl imports and calls names that are unclear and do not match the libraries it actually uses: the Disposable type, a background scheduler referred to as a_2.c(), and the amplitude BasicUserPropertiesService interface. It should refer to the real RxJava types, the IO scheduler and the jrny.analytics.amplitude package. That way it reads plainly, resolves against the real libraries, and stays consistent with the rest of the codebase.

The service has two places that move work off the calling thread. One is the analyticsSubscriptionSource subscription, which starts when subscriptionStatus is non-null. The other is getBasicUserProperties before the result is stored. Both call subscribeOn(a_2.c()). The name says nothing about which scheduler it is. The neighbouring code I'm touching uses the same call for network work, so the intent is the RxJava IO scheduler. Schedulers.io() states that directly. The imports for Disposable and BasicUserPropertiesService also point at packages that are unclear. I'm switching them to io.reactivex.disposables.Disposable and jrny.analytics.amplitude.BasicUserPropertiesService, which is the package the interface should live in. That last point still needs a look.

I'm doing the same rename in the other files that use a_2.c() or unclear imports, so one style runs through the codebase. Where a file already writes fully qualified names, I keep that form rather than adding imports. Nothing about behaviour should change. The doOnSuccess and doOnError storage calls and the Completable.complete() branch stay as they are. A test should check that updating properties stores the fetched properties on success and an empty BasicUserProperties on error.